After logging in, registering or changing a password, the app keeps the user's password in its saved preferences exactly as typed. It should keep only a derived, one-way form of it, so the real password cannot be read from storage. The check for the old password before a change must keep working.

Today every place that records a login copies the typed text straight into the User via setPw. That covers LoginActivity, both paths in PasswordSettingActivity, and finishreg in AuthCodeActivity, and the value ends up in preferences. SettingActivity's checkpw then compares the typed old password with getPw directly. I'll add one static helper on the preference class and route all of these through it. The server calls still get the plain password.

The helper runs PBKDF2WithHmacSHA1 for 10000 iterations to a 256-bit key, encoded with Base64 NO_WRAP. I'd rather use that than a bare digest because it is slower to guess against. The salt is the USER_PASSWORD key plus the phone id. It is deterministic, so checkpw can recompute it without storing a separate salt. Values saved earlier as plain text will no longer match, so those users probably need to log in again. Tests should check that the stored value equals the derived value, never contains the plain text, and that the in-memory user and the preferences agree after a change.